When the text changes, the scroller kills the running scroll thread with Thread.stop(). That call is deprecated and can leave state half-updated. The running scroll should instead end on its own once a new scroll replaces it, so only one scroll ever updates the text.

Right now, when a new string comes in that is a different reference from scrollText, the setter resets shift and calls scroll.stop() on the thread if it is still alive. Then it starts a fresh thread. Thread.stop() is deprecated, and it throws at an arbitrary point, possibly in the middle of textContainer.setText. The scrolling loop checks scroll != null, but nothing ever nulls scroll while a scroll runs, so that check never gives a clean way out.

I'm switching to cooperative cancellation. The loop keeps going only while scroll == Thread.currentThread(). Once the setter assigns a new Thread to scroll, the old thread sees it is no longer current and leaves the loop at its next step. Nulling scroll before the reassignment isn't strictly needed, but it makes the intent clear. A plain null check wouldn't do here, because scroll gets replaced right away and the old thread would keep running. The old thread may still finish the step it is in, so one stale setText can still happen. A test should check that after a text change only the new thread keeps updating the container, and that the old thread exits.